The service classes tell listeners about outcomes with bare numeric message codes: 256/257 for network results and 513/514 for database results. These magic numbers are hard to read and easy to mistype. Each outcome should be identified by a shared, named code that stays in step with what the handlers expect.

Right now ChannelService's DB lookup of MarChannel rows posts the list with sendMessage(513, list) when it succeeds. It posts sendEmptyMessage(514) when it catches an SQLException. The other services do the same thing with 256 and 257 for network completion and failure. The numbers only mean something because they match what the listener side in the shared library checks for. Nothing in the service code ties them to that meaning. I want to use the named constants in BaseConstant, which already sits in cn.net.inch.android.api.common alongside ZalvidorHanndle. Defining local constants in each service would just spread copies around.

I will map 513 to DB_COMPLETE and 514 to DB_ERROR. The network services get NETWORK_COMPLETE and NETWORK_EXCEPTION. I still need to confirm that these constants hold exactly 513/514 and 256/257. If any value differs, message routing changes without any visible sign. Every affected service needs the import. A test should check that a successful DB query and an SQLException each reach the listener on the expected path.